When the travel stories list cannot reach the server, it stays in a loading state. The initial load leaves its loading indicator visible. Pull-to-refresh keeps spinning. Load-more never finishes. No message tells the user what went wrong.

A refresh that fails or returns a bad status also empties the stored list anyway, so tapping a row that is still on screen no longer opens the right story.

Failures should stop every spinner, show a short "request failed, try again later" message, and leave the existing stories visible and tappable.

In the stories list activity, both network callbacks have empty onError bodies. When the first page or a load-more request fails, loading_re stays visible and lovePlayAdapter never gets loadComplete. The page counter has already moved forward, so the next scroll would skip a page. In the refresh path, a failure leaves mSwipeRefreshLayout refreshing forever. A response whose status is not 1 does the same, because setRefreshing(false) only runs inside the success branch.

The worse bug is in the refresh Runnable, which clears countlist before calling initrefreshResouse. If that request fails, countlist is empty while the adapter still shows the old rows. The row-tap handler probably reads from countlist, so it would look up the wrong data or crash.

My fix is to clear countlist only when a successful refresh is about to refill it. I'll do the clear inside the status-1 branch, just before addAll, rather than restoring a copy after a failure. That way the list is only touched when new data has actually arrived.

For load-more errors, I'll decrement page so the same page is requested next time. I'll hide loading_re, call loadComplete so the adapter can try again, and show a toast through ToastUtils.showMsg. For refresh errors and non-1 statuses, I'll stop the spinner, and show the same toast on network failure.

Separately, the load-more success path calls recyclerView.setAdapter on every page. That resets the view on each load. I'll guard it so the adapter is only set when it isn't already attached.

The reply list activity has the same pattern and should get the same treatment: an early countlist.clear() in its refresh Runnable, and empty onError bodies in both callbacks. The detail screen's onError should also hide loading_re.

The test should start the list offline and check two things: loading_re is GONE, and the toast text matches. Then it should bring the server back, pull to refresh, and check that the adapter holds every story. Finally, it should go offline again, pull, and assert that the layout is no longer refreshing. Tapping row 0 must still start the detail screen with that story's id. The same check should run for the reply list.